The sepia toning filter clamps every channel at both ends, although the tones it is used with only ever add non-negative amounts to a grey value. I want the per-pixel loop to drop the lower clamp, and the method's documentation to describe the result accurately: channels are capped at 255.

Today createSepiaToningEffect turns each pixel grey using 0.3 R + 0.59 G + 0.11 B. It then adds depth times red, green and blue to each channel and caps each result at 255 with Math.min. Finally it wraps all three in Math.max(0, ...) before calling Color.argb. The grey value is a weighted mix of channels that are themselves at least 0, so the sum can only fall below 0 if depth or a colour factor is negative. If the intended inputs are all non-negative, the lower clamp never changes anything, and I want to drop it and pass r, g and b straight through. I also need to update the Javadoc, which still says "kept within 0..255".

I still need to check every caller to confirm that depth and the colour factors are never negative. A negative tone would now reach Color.argb as an out-of-range channel, and that would probably corrupt the packed pixel. A test should pin down that alpha is preserved, that bright pixels with a large depth come out at exactly 255, and what an ordinary pixel with positive factors produces.